The bright-picture push handling has fallen behind the current data model. It still builds groups with the old entity fields, reads start and end times as strings, reports events and writes storage through old executor paths, and resolves picture paths through an old helper. Two problems follow. A start or end time that is not numeric aborts the whole save. And the pushed groups may not be stored yet when their display is scheduled. The push path should work with the current entities and services, handle times as numbers, and finish storing before it schedules anything, without changing what gets reported or shown.

Right now the save path turns each pushed item into a `BrightGroupInfo` using fields such as `link`, `createTime`, `status`, `startTimeTimeStamp`, `endTimeTimeStamp`, `timeStamp`, `displayCount` and `extra`. It gets the timestamps by calling `toLong()` on the item's time strings and passing the result through `AdConfig2.formatTime`. Because of that, a single non-numeric value throws and the whole batch is lost. The read path filters groups with `AdUtils2.isTimePassed`, keyed by group id and the string times, and sorts them with `BrightGroupComparator`. Events go through `analytics.executor` with an `EventReportTask`. Storage is appended on `serialExecutor`, and the existing comment says that append may not be done when the scheduling below runs.

The entity now holds `startTime` and `endTime` as epoch-millisecond `Long?` values, plus `contentUrl`, `opTime`, `isCustom`, `insertTime`, `extension` and `totalNum`. The pushed item's times look numeric already, so I pass them straight through and derive `startTimeStr` and `endTimeStr` with `toString()`. That removes the parse entirely instead of wrapping it in a try. `source` is no longer a constructor parameter, so I set it to 1 in an `apply` block. `totalNum` is the size of the item's image list, or 0 when there is none. `isCustom` is `CUSTOM_TYPE_PUSH`.

For filtering, I could look for a new overload of `AdUtils2.isTimePassed` that takes a `Long`. A small private `isTimePassed(time, ifAbsent)` is clearer, though, and it no longer needs the group id. It treats a time at or before `System.currentTimeMillis()` as passed, so the `<=` makes a time equal to now count as passed. A missing time falls back to `ifAbsent`. I keep `true` there, as the old calls passed. This means a missing start counts as already begun. It also means a missing end counts as already over, so such a group drops out of this list. The new `convertToOperationGroupPO` treats a missing end as `Long.MAX_VALUE`, meaning no end. That mismatch still needs a look.

For ordering, I sort descending by `insertTime` and stop using the comparator. Each group gets `now - groupContent.size` at the moment it is added. That gives earlier groups in the push larger values, so newest-first keeps the push's own order. Reporting moves to `Analytics.getInstance().onEvent(name, map)`. `putAll(baseMap)` still comes last, so the batch-wide `event_stamp` still overrides the per-item one.

Storage is the part with real behaviour change. I run the append closure directly inside `storageRepository.mutex.withLock`. Writes stay serialized in submit order, and they are complete before the scheduling that follows. This only works from a suspend context, so I need to confirm that the enclosing function is one, and that nothing else takes the same mutex and ends up nested. Other call sites also need updating. `BrightPictureInfo` now wants non-null group id and URL, so null values from the push default to an empty string. `LocalPathResolver.resolve` becomes `PathResolver.getImagePath` with the same arguments. `convertToOperationGroupPO` has to read the new field names, and that is happening alongside this work.

Tests should pin down several things. Groups whose start is in the future, or whose end is at or before now, are excluded. A missing start counts as begun, and a missing end behaves as written. The sorted list keeps the order in which the groups were pushed. Numeric times arrive unchanged in both the entity and the operation PO, and a batch no longer fails over its time values. Null group id or URL becomes an empty string. Storage has finished before scheduling is reached. Reported maps still carry the batch `event_stamp`.